The scenario REST server has several robustness gaps around backup, restore and events. A restore request accepts any file or URL, not just files in the configured backup directory. Restored backup zips seem to stay open. A scenario name containing a slash breaks backup and SAVE. A scenario created without a name breaks backup, and probably later search and delete too. One event-stream client disconnecting silently drops the event from the broadcast for everyone. I want each case handled cleanly and covered by server tests, so these regressions cannot come back unnoticed.

Today the restore path in ScenarioResources turns backupFile into a URL, or else into a file under the backup directory, and loads it with no further check. A full file URI pointing elsewhere is accepted. The fix compares the canonical path with the backup directory's canonical path plus a separator and throws otherwise. The test therefore moves a fresh backup zip into the temporary root as copy.zip, posts its URI, and expects 500. I use a real backup rather than a dummy file so that any failure comes from the location check, not from a bad zip.

File handles are a second concern. Several readers and streams in ScenarioBackupUtil, LuceneSearch and the upload code are closed only on the happy path. The unzip loop in loadScenariosFromZip is probably where a restored zip stays open. To test that, I restore a zip by its bare name, then walk /proc/self/fd and assert no descriptor resolves to the zip's canonical path. That makes the test depend on Linux, which I accept for now. I delete the zip in a finally block so a failure leaves no residue.

Names are a third concern. The current nastyChars pattern only strips characters in a leading run, so "backup/slash" keeps its slash and becomes a subdirectory path. The three-argument backupScenario does not sanitise its fileName at all. I change the pattern to drop a leading dot and any of the path or wildcard characters anywhere, and apply it in both places. Then "backup/slash" saves as "backupslash". The SAVE action probably passes the scenario name as the file name; that still needs a look. The test creates that scenario, checks the backup zip exists, posts action=SAVE and asserts the "backupslash" file appears in the backup directory. It cleans up both files and the scenario.

An unnamed scenario currently makes backup fail, because getName().replaceAll throws on null. I wrap it with String.valueOf. That gives a file name of "null_" plus its index and ".json", which is fine inside the zip. The search index is probably affected as well: content[i].toLowerCase() on a null name would throw after the IndexWriter opens, and the writer is never closed, so later index writes probably fail. Closing it in finally addresses that. For these cases, create() needs to be able to omit the "name" key when name is null. One test then checks that a later named scenario is still found by name and that the unnamed one deletes with 204. A second test checks that backup with an unnamed scenario succeeds.

In ScenarioEventServlet, the emitter's IOException falls into the generic catch, which logs it and removes the event from the shared broadcast list. A single closed client therefore ends the broadcast for all. I rethrow IOException before that catch so only that client's stream ends. I also put the period check in a synchronized block, because several clients race on lastTimeFired. The test adds the id to getBroadcastList() and sets period to 0 so the check never short-circuits. It opens an event source with an emitter whose event() throws, swallows the IOException, and asserts that remove(id) returns true.

To keep the tests short, I add a backup() helper. It makes the backup directory, posts action=backup, asserts 200 and returns the named file. That needs an IOException import for the anonymous emitter.